Calling the task system's initData on every app start behaves like a toggle. The first call initialises, the second does nothing and clears the state, and the third initialises again. Repeated calls within one session should initialise only once. A new start after the host's onDestroy should initialise again, so task data is neither reloaded at random nor left stale.

Right now initData checks isInit. When it is false, it sets the flag, registers TaskReceiver and submits the init work, which ends in TaskPresenterImpl.getInstance().initTask(). When it is true, the else branch only resets isInit to false. Odd-numbered calls therefore init and even-numbered calls just re-arm the flag. A host that calls initData more than once per start ends up reinitialising on every other call. The flag should mean "initialised for this start". So I drop the else branch and reset isInit in onDestroy, next to the existing clearing of the shown task and the start-app time. The comment gets updated to match. Whether TaskReceiver needs unregistering on destroy still needs a look.

A test should call initData twice, drain the submitted work, and check that the shown tasks remain. It should then call onDestroy, see startAppTime at 0, call initData again, and see startAppTime above 0.